On the enrolment login path, when a request never gets an answer, the loading dialog stays on screen. This happens for both the student-code lookup by phone and name and the code-binding step. The user is stuck behind a spinner with no way forward and has to kill the app. When the network call fails without a response, the dialog should close and the user should not be logged in. Tests should cover both steps.

Today the enrolment screens probably show a loading dialog before calling the lookup URL, UrlConstants.GET_STUCODE_BY_PHONE_NAME, and the bind URL, UrlConstants.BIND_STUENT_CODE. They seem to dismiss it only in the success or parsed-answer branches. When the connection fails outright, the failure callback likely never runs that dismiss, so the dialog hangs. The fix belongs in the activity-side failure handlers: each must close the dialog no matter which way the request ends. I still need to check the actual callbacks in the enrolment login and code screens. The same pattern probably affects re-login and register, so those get covered alongside.

For the test, I want a request that fails without any response, not a stub that returns an error. A fake host would depend on DNS. A real error reply would take the handled path. So I point the UrlConstants field at a local port that nothing listens on, which gives a refused connection. This relies on AppTestSupport.server() resetting the addresses back to the stub server afterwards, and that still needs a look. The test fills in phone and name, breaks the lookup URL and clicks login. It checks that the dialog shown last is not still showing. Then, on the code screen, it breaks the bind URL and checks both that the dialog is gone and that Constants.USER_ID stays null, so a failed bind never counts as a login.